Many Robolectric tests start the main screen by spelling out the same activity build-and-setup call inline, and each one imports `MainActivity` from its own package. If launching the main screen ever needs an extra step, every test has to be edited. Tests should start the main screen one shared way, so that any change happens in one place.

Right now ManualNoteTest, like AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, SettingsTest, VideoChatTest and several others, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. Some of them import `jp.fentavio.view.main.MainActivity`. That package name does not match the `jp.briritix.fentavio` root the rest of the code uses, and it is unclear why. I want one top-level test helper, `launchMain()`, in the `jp.briritix.fentavio` test package next to `idleUntil` and `tap`. It hides where `MainActivity` lives and exactly how it gets launched. Each test then swaps its inline call for that helper and drops the `MainActivity` import it no longer needs.

I'm keeping the per-test setup, such as the Picasso content provider, `signUpInTheApp()` and the Bluetooth permission grants, in the tests for now. The order differs between them: VitalRecordsAndTargetsTest sets Picasso's singleton rather than its provider, and some tests launch with no login at all. The helper has to return the activity itself, because the tests pass it to `shadowOf(main)`, `Navigator(main)` and `open(main)`. The existing tests already cover the helper. If they still pass without changing their assertions, the launch behaviour is the same.